The wallpaper list screen loads thumbnails through an image loader that the code reaches only through short, unclear names such as `d_2`, `e_2` and bare `a`, `b`, `c`, `d` calls. Nobody can tell from reading it which placeholder, caching or decoding settings apply. The same is true in the full-size wallpaper view, the export task and the app-wide loader setup. I want all of these to use the image library's readable public API. Thumbnails should keep exactly the same behaviour: the same placeholder, the same caching and the same progress indication.

Right now `WallpaperFragment` builds its display options by creating an `e_2` and chaining `a(drawable)`, `b(drawable)`, `b(true)`, `c(true)`, `d(true)`, `a(Bitmap.Config.ARGB_8888)` and `a()`. The result is stored as a `d_2`. In the row view it calls `ThemeApp.getImageLoader().a(...)` with the thumbnail URL, the holder's image view, those options, a load listener and a progress listener. Only the position of each call says what it means. My reading is that the two drawable calls set the image shown while loading and the image shown on failure. The three boolean flags turn on memory caching, disk caching and EXIF handling. Then come the bitmap config and the build. I'll keep that mapping one to one, so the behaviour doesn't drift while the names change: same drawable for loading and for failure, both caches on, EXIF on, ARGB_8888.

This can't be done in this file alone. `ThemeApp.getImageLoader()` has to return the library's `ImageLoader` type. Because that is a shared singleton, it should be initialised with a default configuration only if it isn't already initialised. `clearCache` currently calls `b()`. I'll make it clear both the memory cache and the disk cache explicitly, since that is probably what `b()` covered. `WallpaperFullFragment` builds identical options and needs the same treatment. `ExportImageTask` needs the size type and the synchronous load call. `ThumbLoadListener` and `FullLoadListener` have to move to the named callbacks, which carry the URI, the view and the fail reason. The progress listener passed alongside them probably needs a look too.

For testing, I'd check three things on the wallpaper list. The placeholder still appears while a thumbnail loads and again when a load fails. The row's progress bar starts at 0, shows on start, and hides on both completion and failure. Recycled rows still update whichever thumbnail the holder currently shows. Clearing the cache should still force images to be fetched again.